The cached IM account in DDApplication, and the key ordering in SignUtil, are lower-cased with the device's default locale. On devices set to a locale such as Turkish, "I" lower-cases to a dotless "ı". The cached account then no longer matches, and signature key order can shift. Lower-casing should give the same result on every device, whatever the locale.

When an IM account and token are both stored, DDApplication's login-info method caches the account lower-cased via DemoCache.setAccount, while LoginInfo gets the account exactly as stored. The lower-casing uses String.toLowerCase() with no argument, so it follows the default locale. Under Turkish or Azeri, an uppercase "I" in the account becomes "ı", not "i". The cached account then differs from what other code probably expects. SignUtil's key comparator has the same flaw, so the sort order before signing can depend on the device's language.

I'll pass Locale.ROOT to both calls. That gives a fixed, locale-neutral mapping, which is right for identifiers and protocol data. It is better than equalsIgnoreCase because both sites need a real lower-cased value or a plain ordering, not an equality check. LoginInfo still gets the account as stored. Other toLowerCase or toUpperCase calls in the project probably need the same check. A test should set the default locale to "tr" and check that an account with "I" is cached with a plain "i". It should also check that SignUtil orders keys the same under "tr" and under the root locale.